After a card verification request, the app stores the card details it already held instead of the ones just returned. On a first load with no details yet, it reports an error even when the server answered. Freshly returned details should be saved, and a failure reported only when no response arrives.

In the credit-card callback, the code clears `requestInFlight` and then checks `cardDetails` for null, not `response`. When nothing is loaded yet, a valid response is treated as a failure and `VirginError(100)` is raised. A null response gets past the guard and reaches the code that reads `info` from it. `CreditCardStore.saveCreditCardDetails` also runs before `cardDetails` is reassigned from `info.getCreditCardDetails()`, so the store always gets the previous value.

I'll make the guard test `response`, read `info`, and only then save `cardDetails`, skipping the save when it is null. The `isFinishing() || isDestroyed()` check stays after the save, so persisting still happens when the activity is gone and only `showCardDetails()` is skipped. Moving the save alone would leave the wrong null check in place, so both need to change.

Tests should cover three cases: a first response with no prior details is saved and shown; a null response triggers the error; a response arriving after the activity finishes is still saved but not shown.